Two local variable names in the special offer popup are misleading. The countdown's seconds value is named `Sec`, capitalized like a class, and the TextView bound to `IdRes.chipsCount` is named `txtTimeLeft1`, as if it showed remaining time. Anyone reading or changing the popup's timer or chip display can easily mistake one view for another. The names should match what each value actually holds, and on-screen behaviour should not change.

In the countdown callback, the remaining milliseconds are split into `hour`, `minute` and `Sec`. When `hour` is not greater than zero, `Sec` is formatted together with `minute` as "%02d:%02d". The capitalized `Sec` breaks the lowerCamelCase used by its neighbours. Further down, the view found with `IdRes.chipsCount` is stored in `txtTimeLeft1`, gets a text size from `GameUtils.scaleBy360(20)` and a bold typeface, and is not used after that within this block. Its name points to the time-left views, which use different ids (`txtLeftTime`, `txtLeftTimeValue`), so it misleads.

I'll rename `Sec` to `second`, matching `hour` and `minute`, and rename `txtTimeLeft1` to `chipsCount`, matching the resource id it binds to. This is the smallest useful fix. Extracting a helper or restructuring the timer code would touch more than the naming problem needs. Both variables are local, and each name appears only in the places I'm editing, so no other code depends on them. I'll check that no other local in the same method is already called `second` or `chipsCount`. The name `chipsCount` only has to stay separate from `IdRes.chipsCount`, which it does because that one is qualified. The exception variable `As` is also oddly capitalized, but I'll leave it out to keep this change narrow.

Behaviour should be identical: the same arithmetic, format strings and view styling. There is nothing new for a test to pin down. A compile plus a quick look at the popup, checking that the minutes:seconds countdown still shows for times under an hour and the chips label keeps its size and bold font, is enough.